When one elastic-scaling check fails, for example because a property such as ES-maxIns holds an invalid value, the cluster's scheduled task cancels itself and leaves the registry. Monitoring then stops silently. A failed check should only report the error. The task should stay registered and keep running until `delete` stops it.

At present the catch block in the scheduled check does more than report. It calls `self.join().cancel(false)` and `clusterTasks.remove(cluster, self.join())`, then sets the cluster properties to "未知" and "弹性伸缩调整过程出错". A single bad run therefore ends the schedule for that cluster, and it takes a new `add` to bring it back. I want the catch to record the error and return normally. Because it swallows the exception, `run()` never throws, and `scheduleWithFixedDelay` keeps scheduling later runs. Rethrowing is not an option: an escaping exception would suppress every later run, which is as bad as cancelling. I drop the cancel and remove calls and explain this in the comment. I should check whether `self` is still needed anywhere else once those calls are gone.

The existing test covered cancel-on-error and the handoff to a newer task, so it no longer applies. The new test should cover the full path. After "出错" appears, `get` must report `isCancelled` as false. `delete` must still stop the task and reset the status to "未知 请启动实例开启弹性伸缩获取集群状态信息". After that, `get` must report `isCancelled` as true.